The host view type is misnamed `DataSourceHost`, which hides that it is really the Flutter view. Consumers and observers such as WindowInfoConsumer cast to and document it under that name. It should be called by its real identity, FlutterView, so readers understand which object receives window-layout updates and change notifications.

WindowInfoConsumer dispatches on windowInfoTarget. For 0 it casts its stored target to DataSourceHost and calls setWindowInfoListenerDisplayFeatures with the value cast to WindowLayoutInfo2. Any other value goes to a WindowLayoutTracker. The class comment names the same type. Behaviour is fine, but the name misleads: the object is the Flutter view. DeferredDrawListener and DataObserver also hold and cast to it under the old name, so the rename has to be consistent across all of them, or the casts stop compiling.

This is a rename only. I change the cast in the case-0 branch and the comment, and keep the dispatch, the ClassCastException on a mismatched target, and the WindowLayoutTracker path as they are. I don't add an adapter or alias type, because that would keep two names for one thing. Before I finish I still need to find other users of the old name, such as construction sites that pass the target. A test should confirm that target 0 with a FlutterView still reaches setWindowInfoListenerDisplayFeatures, and that a wrong target still throws ClassCastException.